The hit-test method that all widgets use to decide whether a press or release lands on them is named `contains2`. The name gives no hint of what it does or how it differs from other containment checks. The method should carry a descriptive name, with every call site updated, so that the touch-handling code reads clearly.

In GameHost, `handlePress` sends a press to whichever of `categoryList`, `recipeList` or `amountSelector` claims the point. If none of them does, it marks any button under the point as selected. `handleRelease` activates a button only if it is still selected and the release point is inside it. Every one of these checks calls `contains2`. The same press-and-release pattern shows up in MenuBar, TabBar, SlotRow, MessageDialog and the various lists. The "2" says nothing about what the method tests, and it makes you wonder whether some plain `contains` with different semantics also exists. I am renaming it to `containsTouch`, which says it is the touch hit-test.

This is a pure rename with no change in behaviour, so the method body and its coordinate semantics stay the same. I could add an alias and keep the old name, but that would leave two names for one check. Instead I rename the method on the base view and update every caller in the same change, including files not listed here, so nothing still refers to `contains2`. The compiler will catch any call I miss. A test only needs to confirm that press and release hit-testing behave exactly as before. For example, a button pressed and then released inside its bounds activates, and one released outside it does not.